Sessions handed out by the cover-pic address refresher and later returned currently get a fresh full refresh interval at the moment they come back. A session that is leased and returned over and over can therefore stay in the pool long past the point where its address should have been refreshed. A returned session should keep the expiry it was given when it first entered the pool. A session whose lifetime ran out while it was out on lease should not be taken back into the pool.

Right now `pruneExpiredUnsafe` rebuilds the queue and then drops every `sessionExpiryTime` entry whose key is not still queued. A leased session loses its expiry record as soon as a prune runs. `isExpired` treats a missing entry as not expired, and `returnSession` writes `now + refreshIntervalMs` back for the returned session. Together these reset a session's clock on each return. Because of that, one session can cycle through the pool forever without ever counting as stale.

To fix it, leased sessions need to keep their expiry entry. I'll change the prune so it removes an entry only when the key is not queued and `now >= value`. The map stays bounded, because entries for sessions that are out on lease are cleaned up once they lapse. `returnSession` then stops writing a new expiry and reuses the stored one. There is a catch: once a lapsed entry is pruned, `isExpired` would see no entry and call the session not expired, which is the very bug I'm fixing. So `returnSession` also has to reject a session whose key has no entry. I'll leave `isExpired`'s no-entry default as it is, since other paths probably still rely on it for brand-new sessions. Only its comment needs updating. The simpler option of never pruning keys for leased sessions would leak map entries for sessions that are never returned.

A few edge cases matter. A session returned before its expiry goes back in with its original deadline, as long as the pool is below `sessionPoolSize`. A session returned after expiry is rejected, whether its entry was pruned or is still present. Tests should cover all three: the original expiry is kept after a return, a lapsed and pruned session is refused, and pruning removes lapsed entries for unqueued sessions while keeping unexpired ones.